Feed changes such as likes, favourites and refresh requests are announced across pages through several different buses and message classes. The code uses MessageBus, EventDispatcher, NotifyBus and MessageBus from another package, and each has its own field names (action, targetId, flag, state, message). As a result, a like toggled in one list may never reach a page that listens on a different bus, and every listener has to know which dialect the sender used. One bus and one message shape should carry these notifications everywhere, so that counts and like or favourite states stay in step between pages.

In this full-discuss list adapter, the like, unlike and favourite callbacks each build an EventMessage. They set an action string ("likeNotify" or "FAV_NOTIFY"), the feed id, a state boolean or the bean as data, and post it on MessageBus. Other places use different buses. The release activity posts "refreshNotify" through EventDispatcher. The community fenqu activity registers on NotifyBus and reads action(), feedId() and liked(). The video upload service posts through a message.MessageBus by setting a message field. The mall adapter already posts on EventBus but calls setAction, setTargetId and setFlag. A listener only hears senders on its own bus, so a like sent here probably never reaches a page registered elsewhere. That mismatch is the real bug.

I am converging on event.EventBus, plus an event.EventMessage with plain fields: type, id, boolValue, num and data. One bean with a generic type string fits all seven notification kinds without a subclass for each. Keeping the existing type strings unchanged means receivers only need to switch accessors. In this file the change is mechanical. setAction becomes setType, setState becomes setBoolValue, and MessageBus.getInstance() becomes EventBus.getInstance(). The like count update before each post and the favourite data payload keep their current behaviour.

Every sender and receiver has to move in the same step, or some traffic is silently lost. That covers the release activity, the mall adapter, the fenqu activity, the upload service and the other files that change. Receivers that read data need a cast, for example eventMessage.data as? FeedsBean, and they should bail out when the cast fails. The fenqu activity's observer type becomes nullable EventMessage to match its null check. A test should post "likeNotify" with the feed id and true from this adapter, then check that a registered fenqu-style observer flips isLike and increments likeNum for the matching feed. It should also check that a "FAV_NOTIFY" carrying the bean updates the matching item.